The toast helper in the cloudbridge package is called everywhere as `d_2.Y(...)`, which says nothing about what it does. Callers in login flows, share helpers and diagnostics are hard to read and review. The helper should have a descriptive name that every call site uses, with behaviour left the same.

In ThirdAuthLoginPredicate, a failed response passes `response.message` to `d_2.Y` and then returns false, so the item is dropped. The comment above that branch names the call the same way. Nothing in the name says it shows a short toast. The same opaque call appears in the OTP fragments, the third-auth observer, the wishlist failure handler, the WhatsApp share helper and ActionRunnable. I'm renaming the class to `ToastAndTrackingUtils` and the method to `showShortToast`. That fits how it's used: a short user-facing message, probably with some tracking attached, which I still need to confirm in the helper itself.

A rename beats adding a wrapper next to `d_2`. A wrapper would leave two names for one thing. It's a pure rename, so arguments, nullability, such as `e.localizedMessage`, and the success/failure return values stay unchanged. Every import and every fully qualified reference has to move together, including call sites in files I haven't opened yet, and the comment should be updated too. The build compiling is the main check. A test should confirm that a failed response still returns false and shows its message.